The wish list adapter imports its countdown class under an alias, CountDownListener, rather than its real name, WishListCountdown. That makes the timer code harder to read and search. The code should refer to the class by its own name, with no change in behaviour.

Right now the adapter imports app.ui.holders.WishListCountdown as CountDownListener, and the countdown branch builds the timer with CountDownListener(abs, this, itemAction, labelAction), stores it in holder.timer and starts it. The alias hides what the object really is. "Listener" suggests a callback interface, not a running timer. Searching for WishListCountdown misses this construction site. I drop the alias and use the class name directly. The constructor arguments, the step that first sets holder.timer to null, and the try/catch around it all stay as they are.

I could also rename the class to match the alias, but that would push a name change into other files for no gain, so I keep WishListCountdown. I still need to check that nothing else in this file uses CountDownListener, or it will stop compiling. No behaviour changes, so a successful build plus the existing timer tests should be enough.